Several read methods in the shopping-list data access class (the two item counts, the filtered item query and the shopping-list fetch) close their database cursor only when everything succeeds. If reading a row or mapping the cursor throws, the cursor is never closed and leaks until garbage collection, which Android reports and which can exhaust cursor resources over a long session. Each cursor should be released on every exit path, with results and error handling left as they are today.

Today each of these methods opens a cursor with rawQuery or query inside the transaction's try block, reads from it, and calls close() as a plain statement just before setTransactionSuccessful(). That close sits on the success path only. If res.getInt(0), moveToFirst(), or ShoppingListItemInformation.itemsFromCursor / ShoppingListInformation.itemsFromCursor throws, whether it is a SQLiteException that the surrounding catch handles or some runtime exception, control skips the close and the cursor leaks. The same pattern appears in the totals, logging, session, offline and parameter data access classes, so I am fixing all of them the same way.

I am wrapping the reading code in a nested try whose finally calls close(). I am not using try-with-resources, because that relies on Cursor being Closeable on every API level the app supports, which I would still have to confirm. A plain try/finally works whatever the minimum SDK is. The cursor is assigned before the inner try opens. If the query call itself fails, there is no cursor to close and the outer catch handles it as it does now. I am keeping the existing indentation inside the new blocks so the change stays small. Tests should check that a failure while mapping rows still closes the cursor and still surfaces through the existing error path. They should also check that both counts return 0 for a list with no matching rows, and that normal results are unchanged.